The upload presenter's database subscription can be left live after a failed upload has asked for it to be cancelled. The subscription's query can answer inside its own subscribe call. The upload started from that answer may fail and cancel the subscription before it has been stored. Setup and cancellation need to see a consistent subscription.

Right now setupDbSubscription assigns dbSubscription from the result of subscribe(). cancelDbSubscription checks that field and unsubscribes it if it is non-null and still subscribed. The database query can emit while subscribe() is still running, and that emission can start an upload. If the upload fails, probably on another thread, it calls cancelDbSubscription. That call finds the field still null, or still holding an old value, and does nothing. The new subscription then gets stored afterwards and stays live when it should have been torn down.

The simplest fix is to make both methods synchronized on the presenter. A cancel then waits until setup has returned and assigned the field, and acts on the real subscription. I'll add a comment saying why the two are paired.

I still need to look at two risks. First, a failure on the same thread re-enters the lock, because the monitor is reentrant, so that path behaves as before. Second, anything that blocks waiting on the presenter's monitor from inside the subscribe callback could deadlock.

A test should pin down that a failure during the first emission leaves no live subscription. The pipeline tests also need to drain Glide's thumbnail jobs after each test, so stray callbacks don't land in the next test's set-up.